The bind-phone screen decides whether we are on the "huawei" channel by asking an emoji span helper, which is an odd and fragile source for that fact. The screen should read the channel from the session layer. On "huawei" it must keep the empty lead-in text and show "同意协议并一键绑定".

BindPhoneActivity checks the channel in two places. One picks the lead-in before the protocol text: empty on "huawei", otherwise "绑定代表同意". The other picks the confirm button label: "同意协议并一键绑定" on "huawei", otherwise "立即绑定". Both currently call EmojiSpanUtils.getChannel(AppHolder.getContext(), "soul"). That ties the login component to the emoji module and makes each call site supply a context and a "soul" fallback. Channel is app or session state. The related login service code already goes through UserSession, and nearby code is moving to readable names like getToken, so I'll call UserSession.getChannel() in both spots and drop the EmojiSpanUtils import.

The risk is the default. The comment says an unknown channel falls back to "soul". I still need to confirm that UserSession.getChannel() keeps that fallback and never returns null in a way that changes the comparison. A check should cover both branches on both texts, for the "huawei" channel and for any other channel.